The VIP upgrade screen builds its request addresses from full URLs written inline. The order-creation call uses one literal, and the two payment calls (the WeChat branch and the Alipay branch) each repeat another. Across the app, activities, fragments and helpers each carry their own hard-coded endpoints, and the hosts do not agree. I want every screen to take its endpoints from one shared place, so that changing the backend means editing one spot.

In UpgradeActivity, CreatOrder posts the vid with the user token to a literal app_vip URL. Inside the success callback it reads PayType: 10 takes the WeChat branch, and any other value takes the Alipay branch. Both branches call the same literal pay URL with pay_type and the returned id. Having the same string in two branches invites drift, and the host differs from the literals in other screens. That suggests the endpoints were copied by hand rather than shared. I am pointing these three calls at constants in the shared Apis class in com.welvalor.contants. Order creation uses API_APP_VIP, and both payment branches use API_APP_VIP_PAY. Only the address changes. The parameters, the token header, the branching on PayType and the callbacks all stay as they are.

The same sweep covers the other callers. These are the device category, ads, add-device, WiFi command, user-info, login and captcha requests. HomeFragment's category load also moves from OkGo to OkHttpUtils, like the rest. While I am there I fix two small bugs. DevLanConnectActivity sends latitude and longitude in swapped fields. The adapter shows the open-success toast on close. Whatever base Apis resolves to still needs a check for each endpoint, because the old hosts differed. A test should confirm that both payment branches hit the same pay endpoint, and that the order request still reaches the VIP endpoint with vid and the token.